In the match center, when the list of tabs updates (for example, a tab appears or disappears), the pager stays on the same index. The user can suddenly land on a different tab. The tab the user was viewing should stay selected wherever it moves in the new list.

Right now the tabs collector in MatchCenterFragment assigns `state.tabs` to `pagerAdapter.tabs`. It moves the pager only when `state.initialTab` is set and present in the list, then calls `viewModel.consumeInitialTab()`. After that, later tab lists just replace the adapter's list and the ViewPager keeps `currentItem` as an index. So if a tab is inserted or removed before the current one, the user is shifted onto a neighbour. The fix is to record which tab is shown before swapping the list, taken from `pagerAdapter.tabs.getOrNull(currentItem)`. Then I look up that tab's index in the new list, giving priority to a pending initial tab.

I only consume the initial tab when it was actually found. That keeps the existing behaviour for a cached match that arrives without it. If the shown tab disappears, the position is -1 and I leave the pager alone. On the first emission the old list is empty, so `shown` is null. A test should check that a tab inserted before the current one keeps the same tab selected, that the initial tab still wins once, and that a removed current tab does not crash.